The fast-scroll drag handler still works out the scrollbar thumb through its own older layout type and helper, separate from the scrollbar geometry the rest of the scroller now uses. Drag hit-testing and item mapping should follow that same shared thumb geometry, so that grabbing and dragging the thumb stays consistent with the scrollbar and the older path can be retired.

Today SnapTracker takes a supplier of ScrollLayoutInfo and calls scrollbarThumb with the track height and a 32dp minimum thumb length scaled by scale. It reads length and start from the result to decide whether the first down lands on the thumb near the right edge, widened by a 16dp scaled margin. It measures the thumb again on every move, stopping the drag when there is none, and uses itemAt to turn the pointer y into an index and offset. I want the same behaviour, but driven by ScrollbarLayout and ScrollbarMetrics.thumbRect. That returns a rect-like value, so length becomes height and start becomes top, and itemAt is still available on it.

I keep the structure as it is, including the early return when enabledState is zero or below, the null checks and the per-move remeasure, and only swap the source of the geometry. The constructor type changes, so whoever builds SnapTracker probably has to pass the new layout supplier, and those call sites still need a look. A test should check that a down just outside the thumb but within the margin starts a drag, that a missing thumb ends it, and that itemAt results match what the old helper gave for the same layout.